Several methods in the cloud execution base class declare a local `methodName` string but then ignore it. They pass a hard-coded copy of the method name to the entry, exit and fine/info log calls. The local variable is dead weight, and each method name is now spelled in more than one place, so a rename or copy-paste can silently leave a log line tagged with the wrong method. I want every log call in these methods to take its method name from the single local variable, with no change in log output or behaviour.

Today the AWS and OCI environment setup and reset methods, `setCliClassPath`, `cloudAccountLogin` and `cloudAccountLogout` each start with `String methodName = "..."`. Their `LOG.logFinerEntering`, `LOG.logFinerExiting`, `LOG.logFine` and `LOG.logInfo` calls then pass the same name again as a literal. Each declared value matches the literal it sits beside, for example "setEnvironmentVariablesForOCILogin" in both places. So the log output is correct today, but the variable does nothing in those calls and the name is written several times per method.

The real problem is maintainability. If someone renames a method, or copies one of these bodies to start a new method, they update the `methodName` declaration and miss one of the literals. From then on the trace log attributes entries to the wrong method, and no compiler or test will notice. Routing every log call through `methodName` gives each method one place where its name lives.

One alternative is to delete the unused `methodName` locals and keep the literals. That removes the dead variable but keeps the duplication across entering, exiting and fine calls. Another is to derive the name at runtime from the stack. That adds cost and fragility for little gain. Using the existing local is the smallest change, fits the pattern the code already sets up, and makes the declared variable earn its place. I only touch arguments that are the method-name literal. The other arguments stay as they are: the parameter arrays, `respObj`, the empty string passed to the OCI login exiting call, and the message texts.

Some `methodName` locals may also be used further down, for example in the `FlexCheckedException` constructors inside the catch blocks. I should check that the declarations stay where they are and are still in scope at every log call. All of them sit at the top of the method before the try block, so the exiting calls after the catch still see them. In `setEnvironmentVariablesForAWSLogin` the entering call spans two lines with an `Object[]`; I only replace the first argument. `cloudAccountLogin` has the same two-line layout and gets the same treatment.

I will leave the existing comments alone. They note that `setEnvironmentVariablesForAWSLogin` always returns null because `respObj` is never assigned, and that the OCI login method returns null. That behaviour is outside the scope of this cleanup and should not be mixed into a logging change. Nothing outside this class needs to change, because the logger signatures stay the same: the calls still pass a String where they passed one before. I should still search the rest of the class for other methods with the same hard-coded pattern, outside the ranges I'm editing, so the convention ends up consistent.

For testing, the observable contract is the logged method name. A test with a capturing logger at FINER level could call `setCliClassPath` with an empty path and check three things: that the entering, info and exiting records all carry "setCliClassPath", and that the info message text is unchanged. Similar checks on the AWS and OCI setup methods, with a missing region or a missing passphrase, would confirm that the fine-level records still carry the right method name. Those checks guard against a future mismatch between `methodName` and the real method.